The test Javadocs still refer to numbered "jobs", for example "Jobs 6 and 14" or "Job 14: the legacy AC's 時間规划". Those numbers point to a list that a reader of the tests cannot see, so they mean nothing here. The comments should describe what each test covers in plain words and drop the job numbers.

In AcScheduleTest, the class Javadoc opens with "Jobs 6 and 14:" before it describes the AC scheduling codes G1023–G1026 and E8002–E8005. The Javadoc of legacyTimetableAddsAStartAndSwitchesItOff opens with "Job 14:". These prefixes tie the comments to an outside numbering that the code does not explain. I plan to remove only the prefixes and keep the descriptive text and the request codes as they are. The codes point at things a reader can actually look up.

The same cleanup runs across the sibling test classes: RemoteCommandTest, NotificationsTest, AcDefaultsTest, the legacyAc helper in CarHomeTestBase, AccountTest, OwnershipTest, VehiclesTest, CarSettingTest and ServiceRecordsTest. Where a job number carried meaning, the comment needs a phrase in its place, such as "Removing a car from the list" or "the last three". Otherwise dropping the prefix is enough. Only comments change, so no test behaviour moves, and there is nothing new for a test to pin down. The existing tests should still pass unchanged.